The WebView back-key listener uses opaque parameter names: `wv` for the WebView and `i` for the key code. This makes the handler harder to read than it needs to be. The names should say what they hold, with no change in behaviour, matching the cleanup of the other WebView and binding classes.

Right now `WebViewBackKeyListener` takes its WebView as `wv` and stores it in `webView`. In `onKey` the key code comes in as `i`. On `ACTION_DOWN`, if `i` equals `KEYCODE_BACK` and `webView.canGoBack()` is true, it calls `goBack()` and returns true. Nothing is actually broken. The problem is readability: a reader has to infer that `i` is the key code. I'm renaming the constructor parameter to `webView` and the second `onKey` argument to `keyCode`, which is the standard name in `View.OnKeyListener`. I'm doing the same constructor rename in `WebViewCloseListener`, and renaming `o` to `bindingComponent` in the binding classes, so the whole group reads consistently.

Since the parameter now shares the field's name, the assignment must keep `this.webView`. Otherwise it would assign the parameter to itself. The logic stays as it is: the ACTION_DOWN check, the back-key condition, `goBack()`, and the return value. Renaming parameters changes neither the signature nor the callers, so nothing else needs updating. A test should confirm that a back press goes back and returns true when history exists, and that other keys or an empty history fall through as before.